The home screen's pull-to-refresh header and the recommend fragment call the SmartRefreshLayout library through single-letter names such as `d.c`, `a.e`, `c.g`, `j`, `k` and `a(...)`. Nobody can tell what these mean. They also tie the code to one particular build of the library instead of its documented API, named in terms like `RefreshHeader`, `DensityUtil` and `SpinnerStyle`. The code should use the library's public, readable classes, fields and methods. Header layout, padding, text sizes, icons, last-update time and refresh callbacks must behave exactly as they do now.

The header subclasses `ClassicsHeader`. It drops the children the superclass built and rebuilds its own: a vertical box holding a title and a last-update text, plus an arrow image and a progress image centred in the parent. Every inherited member it touches has a meaningless name: `j`, `k`, `l`, `m`, `p`, `q`, `r`, `t`, `v`, `w`, `x`, `h`, `n`. The library helpers are `d.c` with `c(...)` and `a(...)`, `internal.pathview.b`, `internal.a_2` and `b.c`. It is unclear what any of them is without checking each use. The library exposes these same concepts under readable names, and I want the code written against those.

The work is a mapping, not a redesign. By how each member is used, `j` is the title text and `k` the last-update text. `l` and `m` are the arrow and progress views, `p` and `q` their default drawables. `r` is the spinner style, `t` the finish duration and `x` the last-time toggle. `v` and `w` hold the padding top and bottom. `h` is the preference key, `n` the shared preferences. The constants `a` and `b_3` become the pull-down and refreshing title strings, and the trailing `a(Date)` and `g(0)` calls become `setLastUpdateTime` and `showPulling`. On the density side, the instance call `c(...)` maps to `dip2px` and the static `a(...)` to `dp2px`. I could keep a few names that happen to be short, but a half-renamed file would be worse than either form. I also prefer the library's own names over local aliases, so the code reads like its documentation.

Every behaviour detail has to survive. The progress params still come from the `ViewGroup.LayoutParams` copy constructor, so `CENTER_IN_PARENT` is re-added. The styleable indices stay as they are. The spinner style is still read as an ordinal into `SpinnerStyle.values()`, so an out-of-range stored int would still throw. The padding logic still falls back to 20 dp only on a side that is zero. The preference key still gets the context's class name appended before the stored time is read. Whether that key is static, and so grows with each construction, still needs a look, but it is not something this rename should change.

The fragment that hosts the header has to follow in the same step, or the two will not agree on one library API. Its scroll listener becomes a `SimpleMultiPurposeListener` with `onHeaderPulling` and `onHeaderReleasing`. The argument it stored as `headHeight` sits in the position the library names `offset`, so `scrollY` keeps getting the same value. The `v` percent drives the title fade, clamped at 1 as before. Finishing the refresh becomes `finishRefresh()` and the dp helper becomes `DensityUtil.dp2px`.

There is one subtle trap. Once the refresh callback is named `onRefresh`, a bare `onRefresh()` call inside the anonymous listener would resolve to the listener's own method. That method takes a `RefreshLayout`, so the call may not even resolve. Either way it would no longer reach the fragment. It has to be qualified as `RecommendFragment.this.onRefresh()`. Other files use the same library and probably need the same treatment.

A test should pin down that the header still builds. The title should show the pull-down text outside edit mode and the refreshing text in edit mode, with the matching view hidden. Default top and bottom padding should be 20 dp when none is set. Default text sizes should be 16 and 12 sp. The last-update time should load from the per-context preference key. On the fragment side, a refresh gesture should invoke the fragment's own refresh, and `finishRefresh` should fire only when `loadState` equals `0x07`.